The daily earnings list misbehaves in three ways. When a refresh returns no records, old entries stay on screen and the pull-to-refresh spinner never stops. A late reply can act on a fragment that is detached. Recycled rows can show another item's source text.

Today the STATUS_NOT_FOUND branch only makes emptyLayout visible and wires up its link. It leaves items as they were, never calls adapter.notifyDataSetChanged(), and never calls listView.onRefreshComplete(). So a first-page refresh that finds no records keeps the stale rows and a spinning header. I'll clear items only when pageNumber is 1, since a not-found on a later page just means there is nothing more to load. After that I'll notify the adapter and complete the refresh, the same way the success path already finishes. The handler holds the fragment through a weak reference, but a fragment can still be alive while detached, so I'll also bail out when getActivity() is null.

In getView, sourceView is set only when getSource() is non-empty. A recycled holder therefore keeps the previous row's text, so I'll add an else that sets it to empty. Tests should cover three cases: pulling to refresh into an empty result clears the list and stops the spinner; a later-page not-found keeps the loaded rows; and scrolling past rows without a source shows blank text.